The drawing-size calculation and the fit-tab lookup are each written out in two places. One copy of the size calculation is in the paint path and one is in the multi-PDF print path. One copy of the fit-tab lookup is in the fit handler and one is in the fit preview. The copies have to be kept in step by hand. If one is edited and the other is not, the printed drawing can be sized differently from the screen, or the preview can point at a different fit item than Apply. I want each of these computed in one place, with the drawing and fitting behaviour left exactly as it is.

Right now the paint routine calls myScnInf.figureLenHgt with a long argument list. The list is myTndm, rearaxlP.getX(), myTri, myFWheel, myRWheel, myRider, myStem, myToe.isOn() and dispLean.isShown(). The loop that prints multiple PDFs makes the same call with the same arguments, between setting prntingMultiPDF to false and setting it back to true. Separately, the fit handler and paintFitPreview both turn a tab title into an index with the same loop. The loop walks Rider.calcitems, compares Res(calcitems[i]) with the title, and leaves -1 when nothing matches. Both callers return early when the index is negative. That is the anatomy-tab case, which changes nothing in the side view.

The problem is duplication. The size call is the likeliest to drift: anyone adding a display option that affects the drawing's extent has to remember both sites. Otherwise the PDF output gets sized for a different view than the screen. The tab lookup has the same risk, since the preview must pick exactly the item that Apply will act on.

I'll give the size call its own method, figureDrawingSize(). It stays package-visible rather than private, in case other drawing or export code needs the same sizing. The tab lookup becomes a private static fitItem(String). It can be static because it only reads Rider.calcitems and Res, assuming Res is static; I need to check that. I'm keeping the lookup's exact semantics, including scanning the whole array, so the last match wins if titles ever repeat. Switching to return-on-first-match would be a quiet behaviour change, even if it's probably harmless. In paintFitPreview the local tab variable goes away, because only the index is used afterwards. I'll confirm nothing later in that method still reads tab.

Edge cases worth keeping: prntingMultiPDF still has to be false around the size call in the print loop, so the call stays in the same spot between the two assignments. The paint path keeps its order: recompute(), then the size call, then setSize. fitItem still returns -1 for the anatomy tab, and both callers still return on a negative index. Nothing else has to change; the new helpers are only used from these sites.

For tests, the main thing is that behaviour stays the same. For each title in Rider.calcitems, fitItem should return that title's index, and an anatomy-tab title should give -1. The drawing size computed on screen and in the multi-PDF path should match for the same design, with toe overlap and lean display both on and off. The fit preview should still draw nothing on the anatomy tab.